In FolderSelectionAction the field names say the wrong thing. The SelectionState is called "viewModel", and the FolderHierarchyLevel is called "folderState", even though it is a hierarchy level. In the second branch the local becomes "viewModel2". Readers have to work out what each field really holds. The fields and locals should carry names that match their types, with no change in behaviour.

This class is a Function0 that switches on mode. In case 0 it takes the folder from the FolderHierarchyLevel and checks that it is non-null through C5.m_2.g with "sourceFolder". It then sets the SelectionState's activeItem to that folder. In the default case it adds the level's folderIds and then its fileIds to the SelectionState. The field names viewModel and folderState suggest types the fields do not have, and viewModel2 reads like a second instance. I am renaming the public fields to selection and level, and the locals to selection and selectionState, so every name matches its type. I rename rather than adding comments or aliases because the fields are plain public finals assigned once in the constructor, and the names are the whole problem. The constructor's parameter order and the invoke logic stay exactly as they are, including the null check before the assignment and folder ids going in before file ids.

The fields are public, so any other code that reads viewModel or folderState directly would break. That still needs a look across the project. The constructor signature is untouched, so callers that build the action need nothing new. A test should confirm that mode 0 sets activeItem to level.folder and throws on a null folder. It should also confirm that any other mode adds the level's folder and file ids in that order.